The linked-account model classes copy every field into a same-named local variable before calling the API constructor in toApiModel(), and equals() copies one field of the other object into a local first. This noise hides the positional argument order and invites mistakes. Pass the fields directly so each mapping is readable at a glance, with behaviour unchanged.

Right now toApiModel() in EmbeddedSolanaWalletAccount reads recoveryMethod, hdWalletIndex, id, address and chainId into locals that shadow the fields. It then passes them to the app.auth.wallet constructor in the order hdWalletIndex, id, address, chainId, recoveryMethod. The locals add nothing. They also make the reader match names across six lines to confirm the order. equals() does the same with other.id before comparing it, while every later field is compared as other.x inline. I'll use this.x and other.x directly so the call and the first comparison look like the rest. The same pattern is in the Ethereum, external, custom, Google and Discord accounts and in AuthUser, so they get the same treatment.

The fields are read once and not reassigned between the read and the call, so direct access behaves the same. I need to keep the argument order exactly as it is, because swapping adjacent Strings still compiles. A test should build each account, call toApiModel(), and check every field lands in the right slot. equals() tests should cover a mismatch on id in particular.